In the chat message list, every "dataReportRsp" row uses the same report list adapter. Binding one report row replaces the list and the click listener for all of them. Scrolling or rebinding can leave earlier report rows showing another message's reports, and tapping an item can open the wrong report. Each report row should keep its own items and respond to its own taps.

Right now UserAdapter keeps one RequestAdapter2, reportAdapter, which is handed in through the constructor as requestAdapter2. In the "dataReportRsp" branch of binding, I set that one instance on holder.rvItem and then call setList with dataDetialRsp.reportList and setOnItemClickListener. Because the instance is shared, whichever row binds last decides what every attached report RecyclerView shows and what its clicks do. This is the root cause. The per-row setup is fine; the trouble is that all rows share one adapter object.

I'll build a fresh RequestAdapter2 from mcontext as a local inside that branch, so it shadows the field. The constructor signature stays as it is, so callers don't break, and I'll update the doc comment to say requestAdapter2 is kept but not used. Caching an adapter on each ViewHolder would save allocations, but that needs more care with recycling. A new instance per bind is simpler and correct, so I'll accept the cost. The comment above the setAdapter call needs rewriting to match. A test should bind two report rows with different reportList contents, then check that each row's RecyclerView still shows its own items and that a tap reports the item from its own list.